The installBeforeTheAppInfoArrivesKeepsTheApp test in LoginActivityTest is harder to read than it needs to be. It fetches the ConnectivityManager twice and pulls the application through RuntimeEnvironment when the activity under test already has one. The test should check the same behaviour with less repetition and one fewer dependency, so it is easier to maintain.

Right now the test calls app.getSystemService(ConnectivityManager::class.java) twice: once to wrap it in shadowOf and once to read activeNetworkInfo. Then it calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), which is the only use of RuntimeEnvironment in the file. I'll fetch the manager once into a local, take both the shadow and the saved connected network info from it, and use login.application for the application shadow. That way the test talks about the activity it actually built, and I can drop the RuntimeEnvironment import. I'd rather reuse the existing app reference for the service lookup than add another accessor.

The behaviour the test pins down stays the same. Network info is nulled during setup and restored afterwards. Register is clicked twice, activity checking is turned on, and Install is tapped on the latest dialog. After that, peekNextStartedActivity must still be null. In LoginActivity I'll store pubIP first and write that value to "publicip", so the response is read once.